The overlay state type that EventCallbackInvoker sends to its callback in case 4 has moved or been renamed elsewhere in the project. The invoker still imports and builds the old OverlayState, so it no longer lines up with that type. It should send the current equivalent of the "showing config button" state so the overlay callback keeps receiving the value it expects.

In case 4 of EventCallbackInvoker, the invoker builds OverlayState.SHOWING_CONFIG_BUTTON and passes it to this.callback.invoke, then returns Unit.a. The comment there says this branch is unusual because it sends an overlay state value rather than an action object. The overlay state now lives under O4.Params as the type the callback side works with, so the app.overlay.OverlayState import and this construction are out of step with the rest of the project.

The fix is to build O4.Params.SHOWING_CONFIG_BUTTON, drop the unused import, and update the comment to name the new type. The other cases send action objects and do not need to change. I still need to check that O4.Params is reachable from this file without a new import, and that every callback registered for case 4 accepts O4.Params. A test should invoke case 4 and assert that the callback receives exactly O4.Params.SHOWING_CONFIG_BUTTON.